On the home screen, if I open the profile tab, switch to the home tab (two pages away), and then return to profile, changing the nickname no longer works. The dialog accepts the new name, but the displayed nickname never updates. The profile tab should keep taking nickname changes after the pager recreates its page, as it does on first open.

CachedViewFragment keeps its inflated rootView and hands it back from onCreateView when the view is recreated. Binding and initView run only on the first inflate. The problem is that viewDestroyed is cleared only inside the rootView == null branch. After the first onDestroyView it is probably set to true and stays true, even though the cached root is live again. Code that checks viewDestroyed before touching views, probably the nickname update callback and the dismissal of the waiting dialog, then treats the page as gone and skips its work. The fix is to set viewDestroyed = false at the top of onCreateView on every call, and to leave the inflate, bind and initView steps guarded so they still run only once. Re-inflating on each creation would also clear the flag, but it would throw away the cache the class exists to provide.

The test should use a real pager round trip. Open the profile tab, go to tab 0 so the pager releases the profile page, come back, and rename through the changeNick dialog. It should then wait for nick_name to show "Bob" and assert that no "waiting" fragment remains.